The settings list screen on the watch is hard to read and maintain because its names don't match what the code does. The method that reads the stored loud-speaker preference is called as if it detached a listener. The click handler's parameter has a meaningless name, and it boxes the row position into an Integer for no reason. The intents that only open the dialler, contacts, favorites or about screens are all named as call intents. These names should describe the behaviour, matching the cleanup in the sibling list screens. Nothing the user sees or the phone receives should change.

Right now `onClick` takes a `WearableListView.ViewHolder` named `p1`. It casts `p1.getPosition()` to an `Integer` called `item` and switches on that in both the normal and extended branches. After the switch it broadcasts to "/PREFERENCE" with the result of `detachListener()`. `onCreate` logs the same call, and `highlightCurrentOption` uses it to pick the highlighted row. `detachListener()` only returns `DataStore.getInstance(this).getLoudSpeakerPreference()`. It detaches nothing. A reader who trusts the name would assume the broadcast payload is a side effect rather than the stored preference, which the nearby comment says it must be.

The problem is naming, not logic. I'll rename `detachListener` to `getPreferenceValue`. That name already describes the same lookup in `FavoritesListActivity`, and `NumbersActivity` is moving to it too. Using one name for one idea across these activities matters more than a shorter name. In `FavoritesListActivity` and `ContactsActivity` the method called `detachListener` really does show the list, so it becomes `showList` there. `detachListener` should not become a shared helper, because it means different things in different files.

For the click handler, `p1` becomes `viewHolder` and the position becomes a plain `int selectedPosition`. Boxing to `Integer` does nothing useful. Switching on a boxed value unboxes it again, and an `int` from `getPosition()` can never be null, so the `case` labels behave the same. I'll keep `getPosition()` as it is. Swapping it for another position accessor would be a behaviour question, not a rename. In `openDialler`, `openContacts`, `openFavorites` and `openAbout` the local `callIntent` becomes `intent`, since none of them places a call. The request codes 12, 10 and 13 and the plain `startActivity` for About stay exactly as they are, because the comment says `onActivityResult` checks that set.

Every caller of the renamed method in this file must be updated: the broadcast in `onClick`, the log in `onCreate`, and `highlightCurrentOption`. The method is private, so nothing outside the file depends on the old name. The sibling activities get the same treatment in their own files. `CallLogsActivity` gets the same `viewHolder`/`selectedPosition` change. `NumbersActivity` and `ContactsActivity` rename their `ContactsJson` field to `contactsJson`. The doc comments on `showList` should stop claiming it calls `load()`, since it only shows the list and hides the wait indicator.

A test should confirm behaviour is unchanged. In both normal and extended mode, tapping each row should still save the same preference string, or open the same screen with the same request code. The "/PREFERENCE" message should still carry the value read back from storage after saving. Navigation and About rows should still return early without broadcasting or closing the screen. `highlightCurrentOption` should still select the row that matches the stored preference, and fall back to row 0 otherwise.